The horizontal station adapter is hard to read and maintain. Its image loader is reached through classes and methods with unclear one-letter names. It also reads station fields and calls a playback method on the main activity by names that no longer match the station model and the activity. I want the adapter to use the image library's normal, readable API, the model's current field names, and the activity's current playback entry point. Behaviour must not change: each cell shows the station name and image, and a tap shows a toast and starts that station.

Right now the adapter's constructor gets an image loader from `c_2.b(context)` and stores it in a field of type `j`. `bindHolder` sets the name from `name` and loads the picture with `imageLoader.a(imageUrl).a(holder.image)`. Those names are unclear, and nobody can tell what they do without tracing them. The click listener toasts `name` and calls `startPlayback(true, position, listTag)` on the `MainActivity` cast of the context. The sibling adapters, `FmAdapter` and `AlarmFmAdapter`, use the same loader and field names. `MainActivity` is also moving to readable types such as `AppCompatActivity`. So this is one consistent rename across files, not a one-off fix.

I'll hold a Glide `RequestManager` from `Glide.with(context)`, as the other adapters do, and load with `load(...).into(holder.image)`. Keeping one shared manager per adapter matches the current structure, which creates the loader once in the constructor. The image has to load on every bind so a recycled cell doesn't show the previous station's picture, and that stays as it is. The text and image now read `fmName` and `fmImage`, and the click calls `playStation` with the same arguments. I still need to check that `FmStation` exposes those field names and that `MainActivity` has `playStation(boolean, int, String)` with the same meaning as before. The call passes `listTag` through unchanged, so the activity can still tell which list the position belongs to.

A test should bind a holder and check two things: the name text equals the station's name, and an image load is requested with that station's image URL. A click should show a toast with the station name and call the activity's playback method with `true`, the bound position and the adapter's list tag.